The analytics client is typed as an unclear `zj.g_2` class. Its calls like `o().c(...)`, `D(...)` and `i()` are unreadable. Callers should work directly against Mixpanel's public client type and its named methods, so the analytics code is understandable and maintainable.

Right now `provideClient()` in `AppComponent` returns `zj.g_2`, and that value is handed first to `AnalyticsManager`. It comes from `di.MixpanelProvider.provide`, which builds a `g_2` from a context and a token string. Because the type is opaque, `AnalyticsManager` has to call cryptic members. It uses `o().c` for setting a people property, `o()?.e` for unioning badges, `D` for registering super properties and `i` for flushing. I want the component to return `MixpanelAPI` so the whole chain uses Mixpanel's real type.

Only changing the return type here would not compile on its own. `MixpanelProvider.provide` and the `AnalyticsManager` constructor parameter have to move to `MixpanelAPI` at the same time. The call sites also switch to `people.set`, `people?.union`, `registerSuperProperties` and `flush`. Other references to `zj.g_2` probably exist elsewhere and still need a look. A test should confirm that the component wires a `MixpanelAPI` instance into `AnalyticsManager`, and that the marketing and relevant flags are still set as people properties.